The notebook screen's search setup no longer fits the nullability that `findViewById` now reports. The lookup of the search field inside the search view should compile cleanly and fail clearly at that spot if the field is missing. This keeps the app and its Robolectric tests building.

In `NoteBookFragment`, I look up `search_src_text` inside `binding.searchView` with an untyped `findViewById`. I assign the result straight to a non-null `SearchView.SearchAutoComplete` and then set its text colour for night or day mode. `findViewById` is probably now seen as returning a nullable value, so that assignment no longer holds. The neighbouring fragments and the bubble service need the same kind of fix.

I give the call an explicit type argument and assert non-null with `!!`. The declared type stays as it is, and so does the colour logic. I could use `requireViewById` as the bubble service does, but that depends on the minimum API level, which still needs a look. If the id is ever absent, the failure happens right at the lookup rather than later. A test should open the notebook screen and confirm the search field is found and coloured.